A Ren'Py game's own settings screen shows only one fixed row: the engine version, read from the global default. The game cannot pick its own engine version or its own Ren'Py switches, such as vsync, autosave or cheats. Each game needs its own overrides, and any flag left unset should keep following the global value.

For Engine.RENPY, the per-game branch in GameScreens now draws a single text row. That row shows RuffleOptions.defaultRenpyEngineVersion(context) under engine_settings_engine_version and offers nothing to change. I want a full section there instead. It should have an engine-version picker backed by the game's own holder, plus the Ren'Py switches from the game's DisplayOverride. Each switch shows the global value until the game sets its own. I plan to hand the section its options, label, defaults, the DisplayOverride and the two holders, h(x, 135) and h(x, 40), and reuse the existing slots in x rather than add new state.

This needs support elsewhere. StateUpdater has to store the picked version in its holder. OverrideToggle has to rebuild the DisplayOverride with only its own kind changed, and null means "follow global". The GL2 switch is shown as "don't use", so OverrideToggle must flip it before storing useGl2, keeping null as null. RenpyDefaults should hold the global flags. Colors must set useGl2 as the negation of dontUseGl2. Tests should cover, for each kind, that only that field changes, that null passes through, and that the GL2 value is inverted.